The alerts and alert-types background workers still rely on two separate managers and on an older mapper holder, apart from the shared alert mappers. I want both workers to sync through the single alerts syncer. The functions that turn a finished sync into a worker result should sit with the other alert mappers. Results must stay as they are: a completed sync succeeds and any error fails without a retry.

Today `ZenbeVoAlertsWorker` calls `refreshAlerts()` on an `AlertsManager`, and `ZenbeVoAlertTypesWorker` calls `refreshAlertTypes()` on an `AlertTypesManager`. Each maps the outcome through a constant on `AlertMapper`, then `onErrorReturn { Result.failure() }`. `AlertMappers` already holds the Room model mappers as `Function` values. So I am putting the two worker-result functions there too: one from `List<AlertModel>` and one from `List<AlertTypeModel>`, each to `ListenableWorker.Result.success()`. I keep the names `UNKNOWN_TYPE_FILTER` and `EMPTY_MAPPER`, so each worker only swaps the holder, and `@JvmField` keeps them plain static fields. The first name is misleading, because nothing is filtered. A rename could come later, but it would widen this change.

Any list, including an empty one, maps to success. Failures never reach the mapper because `map` only sees successful values, and the workers then turn errors into `Result.failure()`. Beyond this file, the workers need to take `AlertsSyncer` and call `refresh()` and `types()`. The worker factory or DI wiring probably needs updating too, and the old `AlertMapper` constants need checking for other callers before removal. Tests should pin down that both functions return success for empty and non-empty lists, and that a worker yields failure when the syncer errors.